Each view controller is currently identified by a bare `viewId` string. The same string can come up for different screen types, so child controllers and lookups keyed on it are ambiguous. Controllers need an identity that combines the screen kind and the instance id, and children need to be keyed by that identity.

At present, AllPhotosViewController overrides a `viewId: String` from the `ViewController` contract. It also passes its `children` map to `BaseKodeinViewController` exactly as it receives it, keyed by plain strings. A bare string says nothing about which screen it belongs to, so an AllPhotos instance and some other screen with the same id string can probably collide. The contract is moving to a typed `ViewControllerId`, and that type lives in `presentation.communication`.

I'll keep `viewId` as an ordinary constructor property, because callers still pass it and the companion factories probably read it. The override becomes `id = ViewControllerId("AllPhotos", viewId)`. For children, I re-key with `mapKeys { it.value.id }` and don't convert the old string keys, so every child supplies its own typed identity. One edge case: if two children report the same `id`, one of them silently replaces the other. Every controller needs the same treatment, including PhotoPicker, where `viewId` is declared in the body. A test should check that the child map keys equal each child's `id`.